When a voice note that the phone downloaded earlier for an expertise case cannot be played back, the app leaves the broken audio file on disk. Today it is only scheduled for removal when the process exits, and on Android that rarely happens in a clean way. So the unplayable file can linger and be picked up again the next time the upload screen opens. The broken local copy should be removed as soon as playback fails, so the note is treated as not downloaded. This should be covered by a test.

In WorkImageListAdapter, the branch that handles a voice note it cannot play resolves the local file from audioFileName through FileUtils.getFile with FileType.AUDIO. It then calls file.deleteOnExit(). That only registers the path for deletion at JVM shutdown. An Android app process is usually killed rather than shut down, so the hook probably never runs and the file stays. The intent there is plainly to discard the bad copy, so I am replacing the call with file.delete(), which removes it right away. I am not adding a separate cleanup pass or a retry. The adapter already knows the exact file at the moment of failure, and deleting it there is the smallest fix that matches what the code meant. The return value of delete() is still ignored. A file that is already missing stays harmless, because delete() just returns false.

For the test in ExpertiseFlowTest I need a stored note that cannot be played. I copy the first file entry of the case 9101 expert flow on the fake server into a LinkedHashMap. I change its id, URL and names to an mp3 and append it to the server's file list. Then I write three junk bytes to the location that FileUtils.getFile gives for "note.mp3" as AUDIO, which stands in for the earlier download. Playback of those bytes should fail.

The test opens the form and goes to the upload screen. It waits until the adapter shows two items, then opens the row at index 1 and asserts the file no longer exists. With deleteOnExit the file would still be there during the test. So that assertion pins down the immediate removal, not just the later cleanup.